Mercantil boletos compute the due-date factor as a plain day count from 07/10/1997. Since 21/02/2025 that count has passed 9999 and gone to five digits, which breaks the barcode and typed line. The factor should restart at 1000 after 9999, following the FEBRABAN rule.

Today Mercantil computes fatorDias as the raw DataUtil.obterDiferencaEntreDatas from 07/10/1997 to dataVencimento. The barcode layout assumes four digits here, so from the day after factor 9999 every Mercantil barcode gets one digit too many. I want 1000 + (dias − 1000) % 9000. It leaves every count up to 9999 unchanged, maps 10000 to 1000, and then keeps cycling. Java's % keeps the sign, so a count below 1000 (a date before 03/07/2000) also comes out unchanged. The banks that use the 03/07/2000 base already add 1000 to their count. Applying % 9000 to that count gives the same cycle, so I am not moving Mercantil to that base. The 07/10/1997 banks (BancoDoBrasil, SantanderBanespa for carteiras 101 and 102, the Santander and BB candidates) get the same expression as Mercantil, which keeps them consistent.

The comment says a reader adds the count back to the same date. That reader probably needs a look too: after the wrap it would rebuild a date from 1997 unless it handles the cycle. A test should set a due date of 22/02/2025 and check that Mercantil's barcode holds "1000" in the factor position and that the barcode and IPTE keep their lengths. It should also confirm that 21/02/2025 still gives 9999.